PooledStatement, the pooled query that records bound arguments and replays them, does not line up with the AndroidX SQLite interfaces. It imports them from an unclear `v0` package and exposes its SQL under the opaque method `f()`. It needs to build against the real `androidx.sqlite.db` SupportSQLiteQuery and SupportSQLiteProgram contracts so Room-style callers can use it.

Right now the class implements SupportSQLiteQuery and SupportSQLiteProgram pulled from a `v0` package, and its SQL accessor is called `f()`. Against the real androidx.sqlite.db interfaces that does not satisfy the contract. The query side expects `getSql()` and `getArgCount()`, and the program side expects `clearBindings()`. So I'm switching the imports to androidx.sqlite.db, renaming `f()` to `getSql()`, and adding `getArgCount()`, which returns the existing `paramCount`.

For `clearBindings()` I'm resetting the recorded state rather than leaving it as a no-op like `close()`. Every slot in `types` goes back to TYPE_NULL, and `stringValues` and `blobValues` are nulled so stale strings and blobs are not retained or replayed. That needs `java.util.Arrays`. I'm leaving any long or double arrays alone, because TYPE_NULL means they are ignored on replay. That should be confirmed against the bind-to logic. Any other callers of `f()` probably need updating. A test should bind values, clear them, and check that replay binds only nulls. It should also check that `getArgCount()` matches `paramCount`.